API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. In StatusBarTinter, readers must remember which Android release each number means. Each of these checks should use the named Build.VERSION_CODES constant for that release. The checks should then read as self-documenting and be consistent with the other classes being tidied the same way. Runtime behaviour must not change at all.

StatusBarTinter gates three things on the platform version. setWindowDarkMode only touches the decor view's system UI visibility when SDK_INT is at least 23. applyTint takes the status-bar-color path from 21, or adds flag 67108864 from 19. setTintColor only paints statusBarView from 19. The bare numbers force a reader to map them to releases. I'll swap each for the matching named code: M for 23, LOLLIPOP for 21, KITKAT for 19. These are compile-time constants with exactly those values, so every comparison keeps the same operator and the same threshold. The same swap is being made in other classes, such as NovelAdUtils, the WebView setup code and the splash activity, so the whole set reads the same way.

I'm deliberately leaving the other magic numbers in this file alone: 8192, 67108864 and Integer.MIN_VALUE. The comments already explain them, and they sit outside this narrow task. There's no new logic to test. A quick check that status bar tinting and dark icons still behave the same on a KitKat, Lollipop and M+ device or emulator is enough. Compilation confirms the constants resolve.